The charge-wait screen no longer builds against the rest of the project. The shared helpers, constant holder, analytics entry point and result screens it relies on have been renamed or moved. The screen has to be brought back in line, and when the device is not charging it should now open the charge result screen.

There is also a visible bug. The hour and minute digits on this screen are supposed to roll upward while progress counts up and downward while the countdown runs. Flipping the direction does not change how the next digit change animates, so they roll the wrong way.

Today ChargeWaitActivity wires everything through helper classes in gov.galvevex: a message handler, a loading callback, a chain of update listeners and end listeners for the arrow and ring sequences, a start-delay runnable, and constants from AppConstants. It logs through stats.Analytics. In the not-charging branch it opens UsageResultActivity. Those names have been reshuffled across the project. The other screens already use StringConstants3, analytics.Analytics, AdLoader2 and charging.result.screen.ScreenActivity. The old result screen path has been folded into chargeresult.screen.ChargeResultActivity. So this file has to point at the current names or it won't compile.

The mapping follows what each helper actually does, not the old arrow and ring labels. The three rotate/fade pairs in animateArrowIn become SpinRotationUpdater, MainRotationUpdater and IndicatorRotationUpdater, with SpinScaleUpdater, MainScaleUpdater and IndicatorScaleUpdater. The chaining listeners become PairedAnimatorEndListener and GlowEndListener, and AnimationEndListener goes on the last rotation. In animateRingOut the width and alpha animators really drive the Y position and alpha of the progress, time and footer views. They become ProgressYUpdater, TimeYUpdater, FooterYUpdater and the matching alpha updaters, with RingStartListener and FooterRevealListener doing the chaining and TimeFadeListener going on the last Y animator. The constructor arguments stay the same: the activity, plus the two follow-up animators where there were two before. So the start order should be unchanged as long as each new class behaves like the one it replaces. I still need to check that pairing against the classes themselves. The other renames are CountdownHandler, ChargeActionCallback, IndicatorListRotationUpdater, BottomRotationUpdater and AnimCounterRunnable. IconItem becomes AppItem, whose accessor is getIcon rather than getDrawable.

I'm keeping the existing structure instead of collapsing these listeners into lambdas or AnimatorSet. The handler comment fixes a contract for messages 0, 1 and 4. Other classes reach back into this activity through its static accessors. Rewriting the animation plumbing would widen the change far beyond the rename. CountdownHandler probably still has to dispatch those same three messages, and that needs a look.

On the digits: startProgress and scheduleBlinks call setIsDown2Up on tvHours and tvMinutes, then immediately feed new values. AnimatedTextSwitcher probably builds its in and out animations from that flag only at setup time. If so, the flag change never reaches the transitions. Asking each switcher to call updateAnimations right after setting the direction rebuilds them before the first value lands. I'd rather do this at the call site than make the setter rebuild implicitly, because other users of the switcher may depend on the setter staying cheap.

Beyond that, the constants have to carry the same values. StringConstants3.stringConstant033 and stringConstant034 must equal the old analytics category and charging-result event. stringConstant081 and stringConstant082 must equal the battery-percent and time-gain extra keys, otherwise ScreenActivity and ChargeResultActivity read nothing. ChargeResultActivity should probably read those same two extras the way UsageResultActivity did, and that needs verifying. The icon loop still depends on getInstalledAppList(random.nextInt(5) + 10, 456) returning no more than the 15 indicator views.

A test should pin a few things. After startProgress the digits animate down-to-up, and after scheduleBlinks they animate up-to-down, including on the very first value change. The charging path logs 1 and opens ScreenActivity, and the not-charging path logs 0 and opens ChargeResultActivity. Both paths carry the battery percent and pending time under the expected keys. The arrow and ring sequences should still fire in the same order.